When the main tabbed screen is destroyed, it stays subscribed to the app-wide event bus. A stale instance can go on receiving events meant for the live UI, and it is kept in memory longer than it should be. A destroyed main screen should stop receiving events.

MainActivity registers itself with EventBus.getDefault() during setup but has no onDestroy that unregisters it. Once Android tears the activity down, the default bus still holds a reference to it and keeps delivering events to a dead TabActivity. That likely leaks the activity and may touch views that are gone. The natural fix mirrors the registration: override onDestroy, call super.onDestroy(), then unregister this from the default bus. I'm pairing it with the lifecycle end rather than onStop or onPause. That keeps the existing behaviour while the activity is backgrounded, and it is where the matching registration probably lives. Whether registration happens in onCreate still needs a quick look to confirm the pairing.

For the test in StartTest, I build MainActivity with Robolectric and call setup(). I assert EventBus.getDefault().isRegistered(main.get()) is true, call destroy() on the controller, and assert it is now false. That pins down both that registration happens and that teardown removes it.